The helper that looks like it starts a service from a KClass actually stops it, since it calls stopForegroundService. Anyone reading the location-service call sites in the base fragment and base activity will misread what happens when background location is missing. The name should say what the helper really does.

The two helpers named startServiceOfKClass, the Context extension and the @JvmName("startServiceOfKClassOf") overload, both delegate to stopForegroundService. They sit right next to startServiceOf, which really starts a foreground service. BaseFragment.ensureLocationService and BaseDaggerActivity.requestLocationService call the KClass variant when background location is not granted, so LocationService is in fact being stopped in that case. The names suggest the opposite. I want to keep the behaviour and fix only the name. Switching the body to start the service would be a behaviour change, and running a location service without background permission is probably not what's wanted.

So I rename both helpers to stopServiceOfKClass and update the JvmName to "stopServiceOfKClassOf", since any Java callers go through that name. Then I fix the imports and calls in both base classes, and I still need to search the rest of the project for remaining references, including Java ones. The method names ensureLocationService and requestLocationService stay misleading and may deserve a later look. A test should confirm that, without background location, LocationService ends up stopped and not started.